When a push message arrives while the main screen is open, nothing appears on that screen. The user only sees it in the notification shade and can easily miss it. A message pushed while the main screen is in front should also show briefly on that screen as a short toast with its text, while tapping the notification still opens the document of its transfer. The messaging test should confirm both behaviours, including a message that carries extra data beyond the transfer id.

Today the messaging service posts a notification and queues the worker. Tapping the notification opens MainActivity and then DocumentDetailFragment for the transfer id. MainActivity has a receiver field, but nothing in its setup builds a receiver that reacts to a "pushNotification" broadcast. So a message sent over LocalBroadcastManager while the screen is up produces no visible feedback. Where that field gets registered and unregistered, probably around resume and pause, still needs a look so the new receiver is actually live only while the screen is in front.

I plan to create the receiver in onCreate, next to the progress dialog setup and before the inboxes check, so it exists even on the path that falls back to login. It checks the action exactly and hands the "message" extra to UiUtils.showToast, reusing the app's own toast helper rather than building a dialog or a banner. If the extra is missing, the toast gets null, and it is worth checking how showToast handles that. Building the receiver there means the screen's lifecycle decides when it listens; I can't rely on the service knowing which screen is on top.

For the test, I extend the existing tap scenario rather than writing a new one, because there the main screen is already in front with the document open. After the top fragment is DocumentDetailFragment, I send the broadcast with "Purchase order" and idle the main looper. Then I assert through ShadowToast that the latest toast shows that text. The second message now carries a "subject" key in its data as well as TSF_ID, which pins that extra data does not disturb routing by transfer id. Map.of needs an import, as do LocalBroadcastManager and ShadowToast. The final wait for bottomNav stays so no work outlives the test.